In the student filter popup, the field that holds the selection passed to the picked listener is named as if it were a city id. It actually stores the id of the chosen area, and a comment has to point this out. The name misleads anyone reading the popup or wiring up its listener into thinking a city id is returned. I want the field named for what it holds, so that the popup's code and what the listener receives both say plainly that an area id is returned. Behaviour stays the same.

Today the popup keeps a String cityName and an int field called cityId. Picking a city sets cityName from that city's getAreaName() and resets the int to 0. Picking an area stores areas.get(position).getId() in it. The reset path also sets it to 0, and tv_sure passes cityName and the int to listener.onPicked. So the int is only ever an area id, and the comment above its assignment exists only to correct the misleading name. That is the whole problem: the name is wrong, the logic is not.

I will rename the field to areaId throughout: the declaration, the reset on city click, the assignment on area click, the reset branch, and the onPicked call. I will also reword the two comments that mention it. Keeping the old name and adding more comments would leave every use site misleading. A rename is local to the class because the field is private.

The onPicked listener's parameter probably carries the same misleading name. So does the code receiving it, which probably uses the value as an area filter when it requests the student list. I still need to check the listener interface and its implementers and rename those as well, so the meaning holds across the call boundary. There is no behaviour change, so a test only needs to pin down three things: choosing an area then confirming delivers that area's id, choosing only a city delivers 0, and reset followed by confirm delivers an empty name and 0.